The terminal end-to-end tests run in one Robolectric process, so a test can inherit another test's leftovers. These include open terminal sessions, a connection queue stuck mid-connect, waiting requests, and a connection-flow screen that is still registered. New tests then pass or fail depending on what ran before them. Each test should start with no sessions and no pending connection state, and tidy up after itself.

TerminalFlow builds the main activity and drives the connection flow, but it assumes a fresh process. The SessionManager singleton keeps active terminal connections. NewConnectionFlowQueue holds static state, a `connecting` flag and a `waiting` collection. NewConnectionFlowActivity keeps a static `pending` collection and a `current` screen. Robolectric keeps one process across tests, so all of this carries over. A test that reopens the last active session, or counts sessions per host, would see sessions from earlier tests. A `connecting` flag left at true would probably block the queue from ever delivering the next request.

I'll add a public reset that runs before the main activity is built and that teardown can call as well. It disconnects every active terminal session through SessionManager. The queue and screen statics are private, so I clear them through reflection rather than adding test-only API to production classes. A stale `current` also needs care in normal use. A screen that is finishing should stop taking requests, so NewConnectionFlowActivity should clear `current` in finish() as well as in onDestroy(). Tests should check that after a flow screen finishes, the next request opens a new screen, and that a host's running session is reused instead of duplicated.